The film detail playback test checks saved watch progress by reading the raw save requests the fake backend received. That only confirms a request went out, not what the user actually sees afterwards. The test should instead assert on the account's own watch history, including the film title, the episode title and the episode position, so it catches regressions in the history the app shows.

Today, after pausing an episode, the test waits until `backend.history(account)` equals a list of `SaveWatchHistoryBody` carrying only the movie id, episode id and position (95 for the first episode, 0 for the second). That ties the test to the request body the app sends, not to the record a user later reads back. I want the check to go through the account's own history, `account.mine.history`, and compare against `WatchHistoryBean` entries. Those also carry a count of 1, the film name "Monsoon Road" and the episode titles "EP1" and "EP2", so the test pins down that the local backend stores and returns enriched history rather than just echoing what was posted.

This means the `backend.history` helper import and `SaveWatchHistoryBody` go away here, and the local backend in other files probably needs to build history beans from its film data and expose them through the user's `mine` view. That still needs a look. The comparison is an exact list equality, so the test also fixes that switching episodes leaves a single entry, replacing EP1 with EP2, and does not append a second one. Keeping `idleUntil` matters because the save happens asynchronously after `controller.pause()`.